The top banner on the activity list sometimes opens the wrong campaign, or nothing at all, when tapped. Exposure tracking reports the wrong titles for the same reason. Only photo files with code "301" become banner images, and one marketing response can supply several such images or none. So a banner's position does not match the position of its response in the data. Tapping a banner should open the campaign that owns that image, and each exposure event should carry that campaign's title. This needs to hold even when responses contribute zero or several images.

Today `updateBanners` walks `marketingResponses` and, inside each one, its `photoTypeFile` entries, adding a `FileInfo` for every file whose `photoTypeCode` is "301". The click listener and the exposure loop then both use the image position directly as an index into `homeMainData.marketingResponses`. That only works when every response contributes exactly one image. If a response has no "301" file, every later image points at the response before its real owner. If a response has two, the later images point forward. When the index runs past the end, `get` throws, the surrounding catch swallows the exception, and the click silently does nothing. The exposure for that image is lost the same way.

The fix I want is to record the owning response at the moment I add each image. While building the image list I build a parallel list of `MarketingResponse`, so index i in both lists refers to the same banner. I keep it in a field, `bannerResponses`, for the click listener, and I use it directly for exposure. I could instead try to recompute the mapping on click by counting "301" files across responses. That duplicates the filter logic and breaks if the two copies drift apart, so a parallel list built once is simpler. I assign the field just before `bannerAdapter?.setDatas(list)` so the field and the adapter data switch together. Lookups use `getOrNull`, so an unexpected position yields null and falls back the way it does today: the exposure title defaults, and the click code already tolerates a null `targetLinkInfo`.

A test should feed responses with zero, one and two "301" files, plus non-301 files. It should check that clicking each position resolves to the correct response and that exposure titles follow image order. It is also worth confirming that the banner's position in the listener is zero-based and matches list order, since the code calls `setCurrentItem(1)`.